In BaseNetRequest, the second parameter of buildTagWith is named "comma", which suggests a separator character. It is really the last value joined into the tag, and buildNamedTag passes a name there. The name and the nearby comment should say what the argument actually is, so callers stop misreading it.

Right now buildTagWith(String tag, String comma) passes getTagPrefix(), tag and comma straight to TagUtils.join. The comment in buildNamedTag says the name goes "in buildTagWith's comma position" and becomes the third joined value after prefix and suffix. So "comma" is not a delimiter at all. It is a value, and buildNamedTag fills it with a tag name. The parameter name and the comment both point the reader at the wrong meaning.

I'll rename the parameter to "name" and change the comment to say the name is passed as the last part. I'm not changing how join is called, because the behavior is already correct and only the naming misleads. Since this is only a parameter rename and the signature types are unchanged, callers and subclasses probably need no edits. A test, if added, should check that buildNamedTag joins the prefix, suffix and name in that order through TagUtils.join.